The table renderer for model grids no longer fits the diagram runtime it now lives in. Rendering, formatting, reference lookup and the cell-building calls it relies on have moved to a different document and runtime model, and the grid exposes its display mode and project differently. Please bring the table drawer in line with that model, keeping the same visible behaviour. One thing should be fixed on the way: when no explicit width list is configured, default column widths come from each column's position, not its width. References in multi-valued cells should show the page or element they point at.

Right now TableDrawer renders through a Painter with an EvalContext. It reads the grid from node.value, the mode from grid.getViewMode(), and builds the table from grid.getModelContext().getRepository(). Labels are made with NodeStyles.styleFor and attached with addLabel or addDrawer. Everything else in this template package is moving to the Node and Context pair, and the sibling IconDrawer gets the same signature change, so render has to take those types too. The grid now sits on node.diagram, its mode comes from getDisplayCode(), and TableBuilder.build takes grid.getProject(). Cell and table setters get renamed to match: setTableStyle, setColumnWidths, setForeground, setAlign, and a single add for both labels and icon drawers. UiScale scaling now goes through getInstance().

While reading the width fallback I noticed something that is not just renaming. When colWidths is missing or its length differs from the column count, each width is filled from getAttribute().getColumnIndex(). That is the column's position, not its width, so the default table gets widths like 0, 1, 2. I'll read getWidth() there instead. The try/catch stays as it is, so a column with no attribute still logs the exception and leaves the table without widths. An explicit list whose length matches the column count still wins.

Reference items in multi-valued cells currently go through ReferenceResult, with separate path, fallback and item fields. Kind 4 also calls ValueUtils.lookup twice. In the new model the proxy's element is a ModelItem that carries its kind and target id, and the resolver answers directly with findPage or findElement on the project. Shapes (kind 4) and diagrams (kind 2) both end up as a Page. A model element (kind 5) is replaced by its proxy, so it falls into the existing element branch and gets the usual mode-dependent label. If the target isn't found, the item stays the reference proxy, as it does today. Kinds 0, 1 and 3, the file, URL and folder cases, still show the display name as plain text and skip the rest.

Page and Diagram labels need new handling. A Page is named after its shape's model element when it has one. Otherwise it takes its diagram's name, with a link built by ElementRef.fromDiagram, and an empty string when the diagram is null. A Diagram cell gets the same kind of name-plus-link style built directly. Element labels switch to FormatUtil.formatName, and ElementRef.fromRef replaces fromElement. Context is passed as null there, probably because the formatter doesn't need it now; that's worth checking. The TextValue branch and the StorageNode/StorageLeaf skip go away because those types aren't part of this model. That means any leftover unknown value is now always logged rather than silently dropped.

The other files have to move in step. TableStyleReader2's hook is renamed to configure, and it needs its own splitList for the header list. IconDrawer now adds its image as a child of the node instead of drawing it. BaseRenderer's abstract render signature and the new ModelItem and resolver methods need a look to confirm they match what I call here.

Tests should cover the default widths taken from attribute widths when colWidths is null or the wrong length, and that a matching colWidths is used as given. A reference of kind 2 or 4 should label with the page name, and kind 5 with the target element's name. A missing target should fall back to the proxy's own element label. Kinds 0, 1 and 3 should show the display name. Finally, view modes 1 and 2 should still produce the userID link and the "userID : name" text.